The logo upload callback in the circle creation screen implements an opaque observer interface whose three callbacks are all named a(), so completion, error and value delivery can only be told apart by signature. Readers need these readable, like the rest of the module.

LogoUploadCallback currently implements dz.h_2<Object>. Its three overloads are a() for completion, a(Throwable) for failure, and a(Object) for the value. Completion does nothing. The error path dismisses owner.progressDialog if one is showing and then clears it. The value path casts to File and uploads it only if the file exists. The behaviour is fine, but the names hide which overload is which, and a wrong overload is easy to pick when editing. Sibling callbacks and subscriber actions in the circle and message code are moving to rx.Observer with onCompleted, onError and onNext, so this class should follow.

I keep each method body as it is and only change the interface and the method names, mapping them carefully so the Throwable overload becomes onError and the Object overload becomes onNext. Wherever this callback is subscribed still needs a look, to confirm it accepts rx.Observer. A test should check that an error dismisses and nulls the progress dialog. It should also check that a non-File value still throws on the cast, and that a missing file is not uploaded.